IssueAndJoin, the item behind the release lists, exposes a public setter for every field, so any code can change an ID, KEY, title or image list after the item is loaded. It should be read-only to callers, offering only its getters.

Today IssueAndJoin has a getter and a public setter for each of ID, KEY, THEME, THEME_DES, CREATETIME and imageList. The lists and the new release tests only read these items, for example getTHEME to find a row and the KEY to pick the detail screen. The setters leave an opening for something to change an item after it is shown. I plan to delete all six setters and keep the getters as they are. I am not adding constructor parameters or final fields, because that would change how the objects are built.

The main risk is how the objects get filled. If the JSON parser writes fields directly, nothing breaks. If it goes through setter methods, parsing would quietly leave fields empty. I still need to check this, and also search the project for any caller of these setters. The tests should confirm that lists still show the right titles and that each row opens the detail screen matching its KEY and id.